HotTagPresenter still reaches its model and view through `modelImpl` and `view()`. The presenter base class is moving to plain `model` and `view` accessors, so this presenter needs to use those to keep compiling. The hot-tag loading, success and error behaviour should stay exactly as it is.

Right now `requestHotTags` calls `modelImpl?.loadHotTags(index)`. It binds the stream's lifetime with `LifecycleTransformers.bindUntilDestroy(view())`, then calls `view()?.showHotTags(it)` on success and `view()?.showErrorState()` on error. The base presenter's accessors are being renamed to nullable `model` and `view` properties, so all four references have to move. I'm only swapping names; the call chain stays the same. That covers the io/main transformer, the `subscribeNet` block, the per-book `ntuModel` assignment from `requestBuilder` with its `NtuModelBuilder.createEmpty()` fallback, and the silent error state.

One edge case needs a check. When `model` is null, no request should be made. When `view` is null, the callbacks should do nothing. Both should still hold as long as the new properties are nullable like before. I also need to confirm that `bindUntilDestroy` accepts the property's type. The other presenters and the base class probably change along with this one. A test should check that a success calls `showHotTags` and an error calls only `showErrorState`.